The row binding calls vaguely named helpers. One passes Boolean.TRUE to a generic "flag" binder on the first text. Another passes a generic int to the third text, though the value is really a text-color attribute. Readers cannot tell what these calls do. The binding should say plainly what it does to each view.

On a full rebind (dirtyFlags & 2L), TextRowBinding calls BindingAdapters.bindFlag(firstText, Boolean.TRUE). On the reset path (dirtyFlags & 3L), it calls BindingAdapters.bindIntValue(thirdText, 0). The names hide the effect. The flag call is a selected-state toggle on a TextView, probably so that marquee scrolling runs. So I call firstText.setSelected(true) directly, which needs no adapter. The int call applies a text color taken from a theme attribute. I route it through a descriptively named BindingAdapters.setTextColorAttr, because that logic has to resolve an attribute and is worth keeping in one shared place rather than inlining.

The value 0 stays the same. How setTextColorAttr handles 0 still needs a look: it should treat 0 as "no attribute" and not try to resolve it. Other bindings that use bindFlag or bindIntValue probably need the same renames, so I'll search for their callers. A test should check that firstText ends up selected after a full bind, and that clearing with 0 does not throw and leaves a sensible color.